ContentFlow, the collector that converts emitted ContentExtension values, is written against the project's own flow.Collector interface. It should plug directly into kotlinx.coroutines flows as a standard collector, so callers using coroutine flows can pass it without adapters.

ContentFlow implements the in-house flow.Collector. It also forwards converted results to an upstream that has the same type. Its emit takes Any?, casts each value to ContentExtension and throws ClassCastException otherwise. The mismatch is in the type only. Code built on kotlinx.coroutines flows cannot hand this class to collect or emitAll, because flow.Collector is not a FlowCollector. I could wrap it in an adapter, but that leaves two collector abstractions in use. Retyping both the upstream parameter and the implemented interface to FlowCollector<Any?> is simpler and keeps the emit signature and the cast behaviour as they are.

The flow.Flow import stays for now. The places that build ContentFlow and pass it an upstream will probably need to supply a FlowCollector, so those call sites still need a look. A test should collect a kotlinx flow of ContentExtension values through ContentFlow and check what reaches the upstream. A second test should confirm that a value that is not a ContentExtension still raises ClassCastException.